The repairer detail view sets the visibility of the location button, phone view and mail view with a bare literal 0 rather than a named constant. This makes the code harder to read and relies on a comment to explain it. These calls should use the named Android visibility constants, with behaviour unchanged, to match the same cleanup across other UI classes.

In RepairerDetailView, three calls pass a raw 0 to setVisibility. They are on locationButton, phoneView and mailView, and each is guarded by a check that the relevant text is non-null and non-empty. One of them carries a comment noting that 0 is View.VISIBLE. That comment shows the problem: a reader has to decode the magic number. The fix is to pass View.VISIBLE directly. The constant has the same value, so behaviour does not change. Each view still becomes visible only when its address, phone number or email is present, and the click listeners and tracking calls stay as they are.

I'm not introducing a helper such as a setVisibleIf method. The code already branches explicitly, and a plain substitution keeps the change mechanical and easy to review. The same replacement of 0 and 8 with View.VISIBLE and View.GONE is happening in other views and adapters. The leftover "0 is View.VISIBLE" comment becomes redundant and could go. Nothing new needs testing. A UI test that checks the three views show when data is present and stay hidden when it is empty would be enough to confirm nothing regressed.